PushInfo serializes and parses its device token and manufacturer through a bundled JSON wrapper, shaded.json's JsonMessages and BridgeException. Other push and messaging classes use differently named copies of the same kind of wrapper. PushInfo's JSON handling should run on the standard org.json classes Android already ships, with the same keys and behaviour.

Right now PushInfo builds its JSON with shaded.json.JsonMessages and catches shaded.json.BridgeException. toJson puts "device_token" and "manufacturer" and returns the string. fromJson returns null for empty input, reads both keys with getString, and returns null after printing the stack trace on failure. The API is the same as org.json's JSONObject: put, getString, toString and a string constructor. Other classes hold parallel copies under other names (json.core, bridge.json, and oddly named h.a classes). So I'll swap PushInfo to JSONObject and JSONException rather than consolidate on one of the wrapper copies. Nothing else has to change inside the file.

Behaviour should stay identical. A missing key still throws from getString and so still yields null. A null token is put as a null value, and with org.json that removes the key. I still need to check the wrapper does the same. A test should round-trip toJson and fromJson and check that a payload missing "manufacturer" returns null.